The user screen opened from home is an empty activity. It shows no name, paid time or balance, and it offers no login, membership purchase, history or apps. A working user screen is needed so people can sign in and manage their membership from the TV.

Today the user activity only has a static start() and extends AppCompatActivity. The membership-button listener still expects more than that. It calls UserSession.isLoggedIn() from the user package, and it reads activity.mUser and activity.showLogin(), none of which the activity has. I am building the screen on BaseActivity, with the session class in the session package, where the check is isLogin(). The current account is held in a single userInfo field that updateUser refreshes from the session. So the listener should read the paid-until date from userInfo.getVipendtime(), which the user info bean now carries. I am not keeping a second mUser copy, because it could drift from what updateUser writes. UserClickListener needs the same package and method rename.

Edge cases: when nobody is logged in, userInfo is an empty bean, so getVipendtime() returns 0 rather than failing. The login check comes first anyway, showing the toast and the login dialog. The 88888888 "forever" value keeps its own toast.

Tests should pin down three cases:
- Logged out, a vip click shows "请先登录" and the login dialog.
- With a forever account, it shows "您已是永久会员".
- Otherwise, it shows the loading indicator.